When a form is built from an HTML page, a select whose options have no value attribute is submitted with an empty value instead of the option's text, as browsers do. A missing </option> can also make the parser lose the following option, </select>, and later fields.

In the start-tag branch for an option, the check on getAttrValue(true) returning null never succeeds, as the existing comment says. So the option is always added with its value attribute or "", and the text-collecting _STATUS_OPTION state is never entered. I switch the check to getAttrValue(false), which the state logic treats as null when the attribute is absent. The option is then added to objLastSelect with "" (only if a select is open), and its text is appended in _STATUS_OPTION. That appending probably already exists there, but I still need to confirm it.

The second problem is that _STATUS_OPTION drops back to _STATUS_SELECT on any non-text element and discards that element. Once that state is really reached, an <option> or </select> right after the text, with no </option> in between, would be swallowed. Decrementing iElement makes the element be handled again in _STATUS_SELECT. This is simpler than repeating the select handling inside the option state. A test should post a form with two value-less options, the last one unclosed, followed by another hidden field. It should expect a=1&s=Rind&b=2, so the first option's text is submitted and the field after the select survives.